The application class holds the view model factories for the edit email, edit full name, edit password and forgot password screens under vague names: accountEditPresenter, accountEditController, accountEditHelper and authPresenter, each with a matching getter. Nothing in these names says which screen each factory serves. Fragments ask for "the account edit helper" when they mean the password factory, and "the auth presenter" when they mean forgot-password. The factories should be named after the screen they serve, like the other factories, so callers and maintainers can tell which is which without checking types. Behaviour must not change.

Right now the application creates one factory per screen in its setup code, stores each in a field and hands it out through a getter. Four of them have names that do not match their types. EditEmailViewModelFactory is in accountEditPresenter, EditFullNameViewModelFactory in accountEditController, EditPasswordViewModelFactory in accountEditHelper, and ForgotPasswordViewModelFactory in authPresenter. The three account-edit names differ only by a "Presenter", "Controller" or "Helper" suffix. That suffix carries no meaning, so it is easy to hand a fragment the wrong factory. A wrong factory probably only fails at runtime, when ViewModelProviders asks it for a view model class it does not build.

The fix is a rename. I take the naming from the factory types: editEmailPresenter, editFullNamePresenter, editPasswordPresenter and forgotPasswordPresenter, with getters getEditEmailPresenter, getEditFullNamePresenter, getEditPasswordPresenter and getForgotPasswordPresenter. I keep the "Presenter" suffix because the neighbouring fields all use it: homePresenter, historyPresenter, accountDetailsPresenter, devicePresenter, menuPresenter. I thought about renaming everything to "...ViewModelFactory" to match the types exactly. That would reach far beyond these four and touch fragments that have nothing to do with this confusion, so I leave the rest alone. I also keep the old getters out; there is no point in deprecated aliases for an internal class whose callers I can update at the same time.

Inside the application class there are four places to touch: the field declarations, the constructor calls in the setup method, the getters, and the block that nulls out the factories on teardown. The constructor arguments stay exactly as they are. EditEmail gets authManager and accountManager, EditFullName gets accountManager and authManager, EditPassword gets analytics, accountManager and authManager, and ForgotPassword gets analytics and accountManager. In the teardown block I only rename the assignments that are already there and do not change which fields are cleared.

Outside the class, each getter has one caller I know of, and they must change together or the build breaks. EditEmailFragment moves to getEditEmailPresenter and EditFullNameFragment to getEditFullNamePresenter. EditPasswordFragment moves to getEditPasswordPresenter, and ForgotPasswordFragment to getForgotPasswordPresenter. ForgotPasswordFragment has a comment calling this "the application's auth presenter", which now reads oddly next to the new getter and is worth updating. I still need to search the whole project for other uses of the old getter names, including tests, mocks and reflection-based lookups. The compiler catches direct calls, but not strings.

Because this is a rename, there is no new behaviour to test. What a test should pin down is the wiring. Each fragment, when created, should get a view model of its own type from the application: EditEmailViewModel, EditFullNameViewModel, EditPasswordViewModel or ForgotPasswordViewModel. Each getter should return a non-null factory of the matching type after setup. If such tests exist under the old names, I rename them along with the code. A clean compile plus a quick launch of each of the four screens confirms nothing was crossed.